When a bind or Wi-Fi reset flow starts, the bind screen does not learn which connection type the caller asked for. The screen cannot tell a BLE flow from any other kind, so it cannot adapt its behaviour. Every entry point that opens the bind screen, plain or with params and listener, bind or reset, should pass the caller's connection type through to it.

There are four entry points in DoorGuardImpl that open DeviceBindActivity: two overloads of startBindDevice and two of resetWifiConfig. Each one checks that connType equals "ble" and then builds an Intent. The Intent carries the optional "params_device_bind" extra, the "resetWifi" action for the reset calls, and listener wiring. The connection type itself is never put on the Intent. Once the activity starts it has no direct way to know the mode it was opened for, and it likely assumes BLE. If the activity is going to handle other connection types, it needs that value handed to it.

The fix that matches the existing pattern is a string extra. I'll add "params_conn_type", using the same naming as "params_device_bind", and put it on all four Intents so the activity receives it on every path. I'll pass connType as given instead of hardcoding "ble". That way the extra stays correct if the guarding condition later admits more types. The activity side also has to change: it should read the extra and fall back sensibly when it is missing, for example when an older caller builds the Intent by hand. Probably that fallback should be "ble". A test should check that each of the four methods starts an Intent whose "params_conn_type" equals the type passed in. It should also check that the reset paths still carry the "resetWifi" action.